In the cloud drive folder screen, opening the search bar and backing out with 取消 should bring back the folder's own files. Nothing in the tests guards this today, so a regression could leave the user looking at an empty search result instead of the folder.

The folder test in CloudDriveJobTest opens CloudDirveActivity from the drive screen and waits until 员工手册.pdf appears. It then taps that file straight away to open FileReaderActivity. The search path inside the folder never runs. I'm only changing this one test file, so what I'm doing is pinning the current behaviour, not fixing the activity. The risky case is cancel. It probably resets the query to empty and reloads, and depending on how the screen handles that, it could run a search for nothing and end up showing no rows.

I'm putting the check into the existing flow rather than writing a new test, because the folder is already loaded at that point and the file tap that follows will also prove the listing still works. The steps are: touch R.id.ll_search, touch R.id.tv_cancel, let any requests finish with JobSupport.awaitRequests, and idle the main looper. After that, assertNotNull should confirm 员工手册.pdf is still in the same content view.